The server names the wrong thread "WebSocketServer": the name lands on whichever thread constructs the server, not the one that actually runs it, so logs are misleading. The client map is also touched from several threads without any protection. Thread names should be correct and client tracking thread-safe.

Right now the MarvelousServer constructor calls Thread.currentThread().setName("WebSocketServer"). The constructor runs on whatever thread creates the server, probably the main thread, so that thread gets renamed while the thread WebSocketServer starts for itself keeps its default name. onStart runs on the server's own thread, so I'm moving the rename there, just ahead of the existing "started" log line, so that line already carries the right thread name. I'm adding a short comment saying why it lives there instead of in the constructor.

The clients map is a plain HashMap. Connections open, close and deliver messages through the callbacks, and sessions may reach clients from their own threads. I'm making it a ConcurrentHashMap to avoid corrupted state and concurrent-modification failures. It keeps the same Map operations, so the uses elsewhere in the class probably don't need to change, though I still need to check for null keys or values, which ConcurrentHashMap rejects. A test should check that the server thread is named after onStart and that concurrent connects and disconnects leave the map consistent.